Navigation argument bundles are built through an unclear helper, `androidx.activity.j_2.c`, in this observer and in many other screens. Readers cannot tell what that helper does. The call sites should use the standard, recognizable AndroidX bundle builder, with the same keys and values as now.

When the RegisterResponse arrives, `ForgotRequestOtpObserver` fills a four-element pair array. The last entry is the `IsInTvodFlow` flag, read from the fragment arguments and defaulting to false. It passes that array to `androidx.activity.j_2.c` to get a Bundle, then navigates to `action_to_otpFragment`. The helper's name is unclear, and it sits in an odd package for a Bundle factory. The clearer choice is `BundleKt.bundleOf` from `androidx.core.os`, which takes a vararg of pairs. So the existing `Pair[]` passes straight through, and the single-pair call sites elsewhere also work without wrapping. I would rather swap the call than write a local wrapper, because a wrapper would just bring the same obscurity back.

The same replacement has to happen in every screen that calls `j_2.c`, each with the new import. That includes the user info, account deletion, live stream, search and artist tag paths. Some values are nullable, such as `OTP_RETRY_AFTER_TIME` and `TITLE_SUGGEST`, so those must still go in as null entries. A test should check that the OTP destination receives the same keys, including `IsInTvodFlow`, with identical values.